In the spectrum-to-RGB conversion in MicMusicManager, two arrays named `max` and `max1` hold per-group data, but the names don't say what the data is. The comment on `max1` has to explain that it stores a bar's position, not its height, which is easy to misread. The arrays should have names that state their contents, with no change in behaviour.

In the FFT parsing path, the spectrum bars are split into three groups of `step = cylinderNum / 3`. The loop walks the bars, and when `i / step` passes `count` it writes two values for the finished group. Into `max` it writes `num` cast to a byte. Into `max1` it writes `value % step`, which the comment says is the position of the loudest bar inside its group. After the loop, only `max1` feeds `rgbData`, scaled by `255.0F / step` plus one. `max` looks like the group's peak level; it is written but, in this method at least, probably not read. The names `max` and `max1` hide this, so a reader would likely assume the colour comes from bar height.

I'm going to rename them to `peakLevels` and `peakPositions`, keeping the existing comment since it still adds context. I'm not removing the unused `max` array or changing the grouping logic. The tail bars past the third group are still skipped, and the odd `rgbData[0] >= 0` condition stays as it is. Either of those would change behaviour, and this should be a pure rename. The arrays are locals, so nothing outside the method should need updating, though a quick search for `max1` is worth doing. A test, if one exists, should confirm that `rgbData` is unchanged for a fixed input buffer.